ClearAllMessage's invoke method calls Text directly. It takes a raw, nullable Composer and a changed int, so the composable is not called with a proper composition context. The confirmation text should render through the composer it receives, as the other hand-written content lambdas now do, so the text displays reliably.

ClearAllMessage implements the lambda form of a composable. It receives a nullable Composer and a changed flag, then calls Text straight from invoke with the localized pspdf__clear_annotations_confirm string and a body1 style recoloured to theme.defaultTextColor. The problem is that invoke is not itself a composable function, so nothing ties that Text call to the composer passed in. The sibling CancelButtonLabel has the same issue, and ButtonContent is being moved over to a composer.compose helper from the compose package. I'll apply that same helper here for consistency and wrap the existing Text in composer.compose.

I'm not hand-writing startReplaceGroup and skip logic the way ButtonContent does, because this class has no branches that need separate groups. The text, style and comment stay as they are. The composer is nullable, so I should check how compose handles a null receiver. A test should confirm the message text renders in the default text colour inside a composition.